On the AI schedule result screen, pressing back or cancel no longer brings up the confirm-before-leaving prompt. The view model still sends an exit effect that the screen's contract no longer declares. Back and cancel should once again show the exit confirmation the screen expects, so users aren't dropped out of their imported schedule without warning.

Right now the OnBackClick and OnCancelClick branches in ScheduleBuilderAiResultViewModel track their analytics and then send ViewSideEffect.ShowExitDialog. The contract's ViewSideEffect now declares ShowExitConfirm and HideExitConfirm, and no ShowExitDialog. So these branches point at a name that no longer exists and will probably not compile. The screen's BackHandler comment also says the view model answers with ShowExitConfirm, and the exit confirm component is now driven by its own state. The fix is to send ShowExitConfirm from both branches. I'm leaving the analytics calls exactly as they are: cancel logs "cancel" on successAnalytics plus a location event, and back logs only the location event.

I also need to check the rest of the view model for the events the screen now sends, OnExitCancelClick and OnDeleteScheduleClick, and for emitting HideExitConfirm. I haven't confirmed those paths yet. Tests should pin down three things: OnBackClick emits ShowExitConfirm, OnCancelClick emits ShowExitConfirm, and cancel fires both analytics calls while back fires only the location one.